On the reply detail screen, the answers to a reply never appear. The list under the reply is set up but stays empty, and it does not refresh after answers load or one is deleted. A user also cannot answer a particular child reply by tapping it. The sibling reply list and the product's reply part have the same blank-list problem. On top of that, the reply being answered is not handed to the next screen reliably. What's wanted: child replies show up and stay current, tapping one starts a reply addressed to its poster, and the answered reply reaches the next screen intact.

Right now `ReplyDetailActivity` gives `reply_detail_children_recycler` a `LinearLayoutManager` and then calls `mPresenter?.init(reply.id)`, but the recycler never gets an adapter. Whatever the presenter loads into its `mList` has nowhere to render. `hideLoading` is empty, so nothing tells the list that data arrived. `deleteCount` updates `reply.replyNum` and the count label but leaves the rows alone. The list is blank no matter what the server returns.

I'll use the shared `ReplyAdapter` and build it lazily over `mPresenter!!.mList`. Since it wraps the presenter's own list, there is no copying, and `notifyDataSetChanged()` is enough. I'll call it from `hideLoading` after each load and from `deleteCount` after a removal. The lazy form matters because `mPresenter` is only injected after component setup. The adapter must be touched first in the init code, never in a field initializer. I set the adapter right after the layout manager, before `init` runs, so the first load already has a target.

Child-view clicks (counts, images and the like) go to the presenter as `onItemChildClickListener`. I still need to confirm the detail presenter implements that interface the way the list presenter does. A plain row tap is different: it means "answer this person". So it stays in the activity. It sets `rep` to the tapped item and puts a `getString(R.string.reply) + "："` at-span with that item's `userName` and `userId` into `reply_bottom_send`. Sending then goes out as a level-2 reply to that poster. Passing `rep` on through ARouter with `withObject` probably depends on a serialization service that the receiving side doesn't use. `Reply` is passed elsewhere as a serializable extra, so I'll switch `KEY_OTHER` to `withSerializable`, matching the other screens. `ReplyListActivity` and `PDPartReplyFragment` also get the adapter, with notify calls where their data changes. In the fragment, the "查看全部" footer must be added only once across repeated refreshes.

A test should go the whole way. It opens product 1's detail and checks that the reply part shows names, contents and the "查看全部" footer. Then it opens the full list, taps "content 2", and asserts that the detail screen shows that content with its children listed. Tapping a child should prefill the at-span, and a sent answer should appear after the reload. The count label should hide once deletions bring `replyNum` to zero or below.